The app-update screen behaves badly. After the APK downloads, the installer launches from the background download work and then the install routine runs again once the download finishes, so the user can be prompted twice. If the download fails, the error is silently swallowed and nothing shows why. Separately, the SSL certificate error dialog asks "Do you want to continue anyway?" and loads the page on OK. Instead it should say the page will not be loaded, and not load it.

Right now `doInBackground` in `DownloadFileAsync` builds the install intent and calls `startActivity` and `finishAffinity` itself, off the UI thread. Then `onPostExecute` dismisses the progress dialog and calls `installApk` with the downloads path, which asks for the install a second time. The catch block is empty, so a failed download leaves no trace. My plan is to keep the intent in a field, `installIntent`, and start it only in `onPostExecute` on the UI thread. I will start it and finish the activity only when that field is non-null, so a failed download never launches anything. I will also log the exception with `Log.e`. I am dropping the `installApk` call rather than the in-background launch, because the background code already picks the right intent form for each OS version. The `filePath` and `fileName` locals in `onPostExecute` become unused and can probably go. I need to check whether `installApk` has any other callers before removing it.

In the SSL error handler, the OK button calls `handler.proceed()`. I will change it to `handler.cancel()` and change the message suffix to " The page will not be loaded." so the text matches what happens. The Cancel button's behaviour still needs a look. A test should check that the installer starts exactly once after a good download, never after a failed one, and that OK on the certificate dialog cancels the load.